The theme pager adapter is written against a support-library pager base class and overrides whose names are unclear (single letters like p, a and b). That makes it hard to read, and the theme pager cannot be relied on to work with the standard ViewPager API or with other code that talks to its adapter. It should use the normal PagerAdapter class and method names, with the same behaviour.

Right now ThemePagerAdapter extends a class imported as android.support.v4.view.p and overrides a(), a(View, int), a(View, int, Object), a(View, Object) and b(). Matching the bodies to the pager contract is easy. The no-argument one returns null, so it is saveState. The two-argument one inflates a page, so it is instantiateItem. The three-argument one removes the view from the ViewPager, so it is destroyItem. The boolean one compares identity, so it is isViewFromObject. b() returns the size of GlimmerManager.getInstance().alarmThemes, so it is getCount. The new tab strip calls getAdapter().getCount() on whatever adapter its pager holds, so adapters need the real names. MainPagerAdapter is moving to FragmentPagerAdapter in the same way.

The bodies stay exactly as they are. Only the superclass, the import and the method names change. Relying on @Override means the compiler flags any name I get wrong against PagerAdapter. The doc comment above instantiateItem still talks about "the two-argument a()", and that probably needs a look later. getCount still needs a GlimmerManager instance to exist. A test should check three things: a ViewPager using this adapter reports a count equal to alarmThemes.size(), instantiated items are recognised by isViewFromObject, and destroyed items are removed from the container.